In the reading plan start screen, the helper methods that open the plan details page and save the plan start details take the selected plan type, but their parameters are named as if they held toast text. Anyone reading or changing this code is misled about what the value means. The parameters should be named for what they carry, with no change in behaviour.

Today putReadingPlanDetailsPage takes a String called isToast and puts it into the intent under the "isStart" extra before it starts ReadingPlanDetails1 with request code 1. getPlanStartDate takes a String called toastText and stores it in preferences under "plantypes", and the nearby comment says that key stores the selected plan type. So the value is a plan type, not toast text. The names probably come from an older use, maybe when the same string was also shown in a toast. Now they hide what the argument is for. I'll rename both parameters to planType and update their single uses in each body.

This is a rename only. The "isStart" extra key, the "plantypes" preference key, the request code and the synchronous commit all stay as they are, so ReadingPlanDetails1 and anything that reads "plantypes" see the same values. I'm not renaming the "isStart" extra key, even though it is also misleading, because the receiving activity reads it and that would widen the change. Callers pass the argument by position, so they need no edits, though it's worth checking whether any caller's own local variable is still named like toast text. There is nothing new to test beyond confirming that the plan type reaches both the intent extra and the preference unchanged.